The shared view model behind the scan-results screen is called MoneyData. Every fragment and the host activity hold it in a field named moneyData. The name has nothing to do with what the object holds: the list of found videos, the current selection, folder detail state, and delete and restore signals. Anyone reading the result screen or its tests is misled by it. The holder should be renamed across the activity, its fragments and the tests so that the name plainly describes scan-result state. Behaviour must not change, and the existing result-screen tests should keep passing unchanged apart from the name.

Today ResultActivity, AllFragment and FolderFragment each obtain the same activity-scoped view model with ViewModelProviders.of(...).get(MoneyData::class.java). They store it in a lateinit field called moneyData. Through it they share listVideo, listSelected, selectDataCb, selectAllScreen, selectFolderDetail, folderDataCb, deleteAllFolderDetail, deleteSuccess and restoreDone. The class is the result screen's state, and "money" only confuses. I am renaming the type to ResultData and the field to resultData wherever it is held.

A rename is the right scope here. Splitting the model or moving fields would change observer timing. That timing is delicate: the activity compares replayed values of folderDataCb and deleteAllFolderDetail against values captured before observing. AllFragment also relies on LiveData delivering only after the fragment starts. So I leave every get, observe and set call exactly where it is, keep its order, and change only the identifiers. The comments that mention the type, such as FolderFragment's note about sharing one instance with the host activity, get the new name too.

The tests in ResultTest reach into result.moneyData directly. They read listVideo to map grid positions to paths and to check which videos survive a delete or a recreate, and listSelected to check the select-all count. Those references have to follow the field rename, or the test sources stop compiling. Other places probably touch the field or the class as well: the rest of ResultActivity past onDeleteSuccess, a folder-detail fragment that observes selectFolderDetail, and the class file itself. I still need to search the project for any remaining MoneyData or moneyData use.

No test needs new assertions. The existing ones already pin the behaviour I must keep: the duration text per video, "2 Selected" with two entries in listSelected, the delete flow leaving b and c in listVideo with the folder count updated, and the list surviving recreation with no detail shown. If they pass with only the accessor name changed, the rename has not altered behaviour.